The home-screen day-schedule widget no longer matches the data layer. The widget-config DAO and the semester DAO now expose their operations under different names, so the widget's calls no longer line up with them. The widget must still load a widget's stored config, falling back to the default tip and text colour when no row exists. It must still read the current semester and remove config rows when widgets are deleted or the last one is disabled. Without this, the widget breaks and stale rows linger.

The widget provider talks to the database in four places. loadConfig looks up a widget's config by id and builds a default from the default_widget_tip string and the primaryText colour when the lookup returns null. refreshState reads the current semester before computing the week. onDeleted drops the config rows for the removed ids, and onDisabled clears every config row. All four call DAO methods by names the DAOs no longer use. The widget-config DAO implementation now offers getWidgetConfig(int), which returns null when nothing is stored, and a deleteAllWidgetConfigs operation backed by "DELETE FROM widgetconfig".

The fix is to point each call at the current method name and leave the logic alone. getWidgetConfig keeps the null-on-miss contract, so the fallback in loadConfig still applies. I am choosing the new names instead of adding the old names back as aliases on the DAOs. Aliases would leave two spellings of every query, and the new data-layer test already uses the new names. For the semester and the id-based delete, I still need to confirm that SemesterDao's getCurrentSemester and WidgetConfigDao's deleteWidgetConfigs(int[]) exist with those signatures. The int[] passed to onDeleted has to fit the delete method's parameter.

No edge cases change. A widget with no row still gets the fallback config, which is not stored in the database. onDisabled still runs refreshState first, so the database is initialised before the delete-all. A test should check several things. A widget id with no row yields the default config. A stored config comes back intact after INSERT OR REPLACE. Deleting by ids removes only those rows, and delete-all leaves the table empty.